Several app classes import the navigation SDK's R class as their only R, so any reference to the app's own resources is resolved against the SDK's resource set. The classes should see the app's R by default, and references to SDK resources should stay explicit.

Right now LotteryCallback imports com.amap.api.navi.R, so every bare R reference in the class means the navigation library's R. The one resource it uses is the animation id passed to AnimationUtils.loadAnimation, R.attr.amap_navi_color_text_btn_startNavi, and the comment says that id is meant to come from the navigation library. The trouble is the import. It makes the library's R the default, so any app resource added to this class later would silently resolve against the wrong R, or fail to compile.

I'll switch the import to com.talnelia.taldara.R and write the existing reference with its full com.amap.api.navi.R qualifier, so it keeps pointing to the same id. That seems better than removing the import and qualifying only that one call, because the class then has the app's R in place for the future. The same pattern shows up in TrainSearchAwardListener, CurrentDateClickListener and AirTicketSearchFragment, in their overridePendingTransition and loadAnimation calls, so those need the same fix. Other files probably do too, and they still need a search. Since no resource id changes, a compile check, plus confirming that the award-tip animation and the calendar transitions still run, should be enough.